The debug entry points, including the hidden long-press button added to each resumed activity, still navigate through the old, unclearly named `x.t` helper. Routing should go through the project's standard router so that navigation from debug tooling stays consistent with the rest of the app.

Right now `DebugButtonCallbacks` adds an invisible view to the decor `FrameLayout` of each resumed activity. A long press on it calls `x.t("/debug/activity")` and returns false, so the press is reported as not consumed. The `l.z.x` class is an opaque routing helper, and the debug items (`RemotePdfItem`, `RecentRequestPage`, `ArouterDebugItem`) depend on it in the same way. I want every caller on `RouterUtils.INSTANCE.navigate`, the router the rest of the app probably uses. Keeping a thin wrapper around `x.t` would leave two navigation paths in place.

I'm only replacing the call and the import here. The path string, the view setup and the `false` return stay exactly as they are. The class comment still refers to `x.t`, so it should be updated too. The sibling debug items change in the same pass. Once they do, `l.z.x` probably has no callers left, though I still need to check that. A test should long-press the debug button and confirm the router receives "/debug/activity".